The checkout shipping-step address test does not act like a customer. It reaches the step by poking at the checkout button's view ID. It adds and edits an address by calling the fragment's click callbacks directly. It types the new street by setting the field's text in code. Because of this, the test can pass even when the add row, a row's Edit action or the listed address line is missing or broken on screen. The test should drive the screen by its visible words and check what the customer actually sees: the saved address's line and the edited street.

Right now shippingStepAddsThenEditsAnAddress opens the Cart tab and waits for CartFragment to reach CartState.LoadingDataSuccess and for R.id.btn_checkout to exist. It then taps that view through CashOnDeliveryCheckoutTest.tap and waits for CheckoutShippingAddressFragment. After that it skips the UI entirely. It invokes onAddAddressClick and onEditAddressClick on the fragment, sets streetNameField's text directly, and calls performClick on the save button. None of that proves the add row is labelled, that a listed address row shows its line, or that the row's Edit label opens the form.

I want the test to find things the way a person does. CashOnDeliveryCheckoutTest is getting a shared checkoutFromCart(main) helper that waits for the cart to load and then taps the checkout word, so I'll call it here and drop the CartFragment and CartState imports. ShippingStepTest's toShippingStep uses the same helper. Instead of waiting for the fragment type, I wait until listed(main, "Home") is non-null. The step is only usable once its addresses have loaded, and a bare fragment check would probably let the tap on the add row land on an empty list.

With the decor view as the screen, I tap the text of R.string.label_add_new_address and then fill the form as before. After "Work" is stored, I scroll to the "Work" text and look in its parent for the full line "Building 7, Nile St, Dokki, Giza, Floor 3, Apartment 12". That line depends on what AddressFormTest.fill enters, so I should check it matches those values. In the same parent I look for the R.string.nav_label_edit text and tap it. Searching within the Work row's parent matters because every address row probably carries an Edit label, and a screen-wide search could open Home instead. I also need to check that the Edit label really sits under that row's parent and not deeper in the layout.

In the edit form I still assert the prefilled street is "Nile St". Then I type "Corniche St" through ScreenHost.type, found by the R.string.street_name label, and tap the save button with ScreenHost.tap rather than performClick. The final checks stay as they are: the listed Work address's street becomes "Corniche St", and the server stores ["Corniche St"]. This pins down the visible add row, the address line shown in the row, the row-scoped Edit action, and an edit typed like a user's that persists. The earlier test in this class, which only asserts that "Work" is stored, is untouched.